Our view holders guard their click, touch and text-change callbacks by comparing getAdapterPosition() against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. This magic number hides intent and is easy to mistype. The checks should use RecyclerView's named constant so they read clearly and stay correct.

In BoardListItemViewHolder, both the follow-button listener and the itemView listener call listener.onItemClick only when getAdapterPosition() is not -1. The first one carries a comment saying that -1 is RecyclerView.NO_POSITION, which is a sign the literal needs explaining. Comparing against RecyclerView.NO_POSITION says the same thing directly. The value is identical, so behavior does not change: a tap on a holder with no adapter position is still ignored, and the "follow" and "holder_item_in_slide" tags stay as they are. I would rather use the named constant than add a helper on FeedItemViewHolder, because that would change more than this cleanup calls for.

The same pattern appears across many holders: GPFeedViewHolder, the contentpost holders, MagazineSinglePostViewHolder, CreateNewBoardViewHolder and others. I'll change them all in one pass. Files that don't yet reference RecyclerView need the import for android.support.v7.widget.RecyclerView. In this file, the surrounding code probably already uses RecyclerView, but I should confirm the import is there. Comments that explain -1 should be reworded so they no longer mention the literal. There is no behavior to pin down with a new test: a click while the position is NO_POSITION must not reach the listener.